When a user reaches the save-with-choice page for a spec that the server has since withdrawn, the server no longer has a price for it. The page should not break or close in that case. It should fall back to its own built-in prices, show a sensible total, base price and high-grade colour charge, and stay open so the user can still go ahead with the order. A test should pin this behaviour down.

The case I need to cover is a current spec that the app still holds while the server no longer knows it. I take the spec the server returns for id 1 and give it an id (9999) that the server has no price for. I set it as the current spec and prepare the photo and mask through BitmapHolder. Then I open ChangeSavePhotoActivity with changetype 0, type 1 and backdrop id 1. Without a server price, the page must rely on its own figures. Probably the price lookup fails or comes back empty, and the page has to tolerate that instead of finishing or showing nothing. The alternative of failing the order outright is worse for the user, since the page already knows a default price.

The test has to pin down what that fallback looks like. The total should settle at 3.88, the page's own price. Because the price arrives asynchronously, I wait on totalPrice rather than reading it once. The base price should read ¥1.90. The high-grade colour charge should be ¥0.00, since the backdrop chosen is not a high-grade colour. The page must not be finishing. I still need to check the page's price-loading path so that an unknown-spec response leads to these defaults rather than an error dialog or an early finish. This sits alongside other robustness tests, such as a load error without a message and no camera app.